Our quiz tests only cover attaching a photo on a device that keeps the file chooser screen alive while the camera app runs. On low-memory devices Android often destroys and recreates that screen while the camera is open. When it comes back, it still has to find the photo the camera saved and attach it to the answer. Nothing checks this today, so a regression would reach players unnoticed. I want a test for the recreated-chooser case, and the photo-attaching tests must also pass when run together in one suite.

The happy-path quiz test calls `attachPhoto(quiz)`. That helper grants storage and camera permissions and registers a fake camera app for `MediaStore.ACTION_IMAGE_CAPTURE`. It taps "Escolher arquivo" and builds an `ActionOpenDocumentActivity` from the chooser intent with `Robolectric.buildActivity(...).setup().get()`. Then it clicks the camera icon and captures the started-for-result intent. It writes a tiny JPEG into the first file under the pictures folder and delivers `RESULT_OK` back to the chooser. The activity instance stays the same throughout, so the path where the chooser is rebuilt while the camera runs is never tested.

I want to reuse that helper rather than copy it, so I'll give it a boolean that says whether to recreate the chooser. For that I need the `ActivityController` that `buildActivity(...).setup()` returns, not just the activity. When the flag is set, I call `chooserScreen.recreate().get()` after the camera intent is captured and before the photo is written. That matches the real order: the chooser goes away once the camera is up, and the result arrives at the new instance. Everything after that step must use the new instance. That covers looking up `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and calling `receiveResult`, because a real result never reaches the old, destroyed activity. The existing test passes `false` and behaves as before. The new test, `aPhotoIsAttachedWhenTheChooserWasRecreatedWhileTheCameraRan`, opens a quiz and passes `true`.

One catch appears once two tests take a photo in the same run. Androidx `FileProvider` keeps its parsed path roots in a static `sCache` map, keyed by authority. Robolectric gives each test a fresh app data folder, but static fields survive across tests in the same JVM. So the second test would probably resolve content URIs against the first test's folder. On a real device a new process starts with an empty cache. To model that, I'll clear the map by reflection at the start of the helper. It's a private field, so this depends on the androidx version. It's acceptable in a test and fails loudly if the field is renamed, which is better than subtly wrong paths. Resetting through a public API isn't possible, and giving each test its own JVM would be heavy.

The edge case that matters is where the chooser keeps the pending photo's file or URI. If it only lives in a field, the recreated instance won't know which file the camera was meant to fill. The helper writes into `pictures[0]`, so the file must already exist when the camera is launched, and it must still be there after recreation. The new test will show whether the chooser saves and restores its pending-capture state. If it fails, the production chooser needs that state saved. I'd fix the chooser rather than weaken the test.

The new test only calls `attachPhoto(openQuiz(), true)` and has no assertions of its own. The helper's later steps, which fall outside this view, probably confirm that the result reached the quiz. I should check that they really assert the file was attached, so the test fails if the recreated chooser ignores the camera result. If they don't, I'll add an assertion there so both cases share it.

The test should pin down three things. A photo taken while the chooser is recreated is still attached. The non-recreated flow is unchanged. Running several photo tests in one suite doesn't leak `FileProvider` roots between them.